The test-data creation loop in createTestDataWork uses cryptic one- and two-letter loop variables (l, sl, si). This makes the nested location → list → item flow hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

createTestDataWork walks testLocations, creates shopping lists for each one, then items for each list, then images for each item. That order is needed because children reference their parents. The loop variables are l, sl and si. In the innermost call, DataUtil.createTestShoppingItemImages(sl, si), it is easy to swap or misread which argument is the list and which is the item. I'll rename them to location, shoppingList and item. These match the concepts the comment above the loop already uses, and the Timber messages then read naturally.

This is a pure rename within local scope. The calls, their argument order and the log text stay exactly the same, so nothing outside this function needs to change. I need to check that no new name shadows an outer variable here. The only outer variable in this block is testLocations, so there is no clash. Behaviour stays the same, so no new test is needed. Any existing test-data setup should still produce the same locations, lists, items and images.